CircleMaskView computes its outer radius only once, after its first layout. If the view is later resized by rotation, a parent relayout or an animation, the mask keeps the old radius and no longer covers the new corners. The mask should track the view's current size.

Right now the view adds an OnLayoutChangeListener that runs once. It removes itself, then sets outerRadius to the diagonal, sqrt(w² + h²), using width + 0.5f and height + 0.5f. The comment even says later size changes are ignored. So a view that grows after its first layout has a radius that is too small, and the circle reveal no longer reaches the corners. A view that shrinks has a radius that is too large.

I'll override onSizeChanged and redo the same calculation from the new w and h, keeping the + 0.5f padding so the result matches what the listener gives. That covers the first sizing too. I'll leave the one-shot listener alone but change its comment. I'm not adding a re-registering listener because onSizeChanged is the framework's own hook for size changes, and it only fires when the size really changes. onDraw probably reads outerRadius, so the next draw should pick up the new value. A test should resize the view and check that outerRadius equals the new diagonal.